Every LONG custom-scalar input in the generated operation marshallers is written with a `(Long)` cast on a value that is probably already typed as `Long`. The cast is noise and likely draws redundant-cast warnings. It should go from every such call, and the request variables sent to the server must stay exactly the same.

In this mutation's marshaller, `artworkId`, `seriesId` and `price` are each written with `writeCustom` under `CustomScalarType.LONG`, but only when their `defined` flag is set. The value goes through `value != null ? (Long) value : null`. These fields are probably `Input<Long>`, so the cast adds nothing. The same pattern repeats across many operations and `ArtworkDraftInput`, so I'm changing it everywhere rather than only here. I still need to check that every affected field really is `Long`-typed. If one isn't, dropping the cast also drops a runtime class check.

I could collapse the whole ternary to just the value, since it is now a no-op. I'm keeping it so each call keeps the same shape across all the files and the change stays narrow. A test should pin down the behaviour the comments describe. A non-null id still goes through the LONG adapter. A defined null is written as an explicit null. An undefined input writes no key, consistent with `valueMap`.